The payment options screen no longer builds against the rest of the app. It still imports the subscription view model from a package it has moved out of. It wires the international UPI card, the currency conversion rows, the PayPal subscription call and the UPI ID dialog to listener, callback and resolver classes that no longer resolve. It also reaches into the fragment manager and the Facebook logger through unclear members instead of their public calls.

The screen should compile again and keep its behaviour. Every payment method and currency choice should reach its flow, PayPal subscription replies should be handled, the UPI dialog should appear only when it safely can, and checkout analytics should still be logged.

Right now PaymentOptionActivity imports SubscriptionViewModel from com.valmerix.viewmodels. It attaches UpiClickListener to the international cvUPI card and CurrencyItemClickListener to each conversion row's llCurrency. It hands the PayPal subscription call to PayPalSubscriptionResolver(activity, activity, params). The UPI dialog is built with UpiIdEnteredCallback and typed as androidx.fragment.app.m. It is shown only when a field I on the support fragment manager is false. The two Facebook events go through facebookLogger.a_4.d(...). None of these names line up with what the project now offers, so the activity does not compile, and the meaning of I and a_4.d is unclear from the code itself.

My fix is to point each reference at the real, named API and leave the flows as they are. The view model now lives in com.valmerix.payment, so the import follows it. The UPI card gets UpiPaymentClickListener, constructed with the activity as before. The UPI dialog gets UpiPaymentCallback with the same arguments: the re-enter flag, contact, email and order id. Its variable becomes a plain DialogFragment, since all the method does is call show on it. I also bring in RazorpayWebViewClient, because the Razorpay card path probably depends on it. I still need to confirm that something in the file actually uses it, so the import is not dead.

For the conversion rows, the click listener is now PaymentOptionClickListener, built from the adapter and the view holder. That listener probably needs the activity to apply the chosen currency. So the inner ConversionListAdapter exposes a final activity field set to PaymentOptionActivity.this. I could pass the activity into the listener directly instead, but the listener is constructed with the adapter, and giving the adapter the field keeps that constructor shape. I need to check that the listener reads the conversion list and the activity the way I expect.

For PayPal, the enqueue callback becomes com.valmerix.util.PaymentResponseResolver, taking a new PaymentUtil wrapping the activity, the activity itself, and the params string. I spell the names out fully to avoid any clash with similarly named classes. The request itself, paySubscriptionWithPayPal(commonParams.getMap()), is unchanged. What needs a look is whether PaymentResponseResolver handles the success and failure paths the same way the old resolver did. That covers driving the activity to its next screen and reporting errors.

The fragment manager guard becomes isStateSaved(). This is the standard check: showing a DialogFragment after the state has been saved throws an IllegalStateException. The edge case stays the same, though. If the activity is already past onSaveInstanceState, the UPI dialog is skipped silently, and the user has to tap again. The Facebook calls become facebookLogger.logEvent with the same event names, totalPrice and params bundle. I am not touching the bundle contents.

A test should cover several things. Tapping the international UPI card starts the UPI flow. Tapping a conversion row applies that row's currency. showUpiFragment shows the "upiFragment" dialog when state is not saved and does nothing when it is. The PayPal subscription response reaches PaymentResponseResolver. Finally, logEvent receives "fb_mobile_add_to_cart" and "fb_mobile_initiated_checkout" with the passed total price and the expected bundle.